The supplier-spending report's totals query fails because its year filter names ID_EXERCICIO without a table qualifier, and more than one joined table carries that column. The report should run and filter by the empenho's fiscal year, so spending totals for the configured organ and year come out right.

The query in RptGastoFornecedor joins the empenho table, aliased E, with at least one other table aliased D. It filters on E.ID_MODALIDADE and D.ID_DESPESA, but the year condition reads just "ID_EXERCICIO = " plus AccountingDialogs.codeC. If more than one joined table has ID_EXERCICIO, the database rejects the column as ambiguous, and the report never gets its sum. The year that matters is the empenho's, so I qualify the column as E.ID_EXERCICIO. That matches how the other conditions use aliases, and it follows the same fix going into other classes, such as F.ID_EXERCICIO and a.ID_EXERCICIO. ID_ORGAO, TIPO_DESPESA and DATA stay unqualified here. They probably exist in only one of the joined tables, but I still need to check the schema, because the same ambiguity could hit them.

The else branch queries CONTABIL_EMPENHO alone and needs no change. A test should run the report for the configured organ and year and check that the query runs and the sum counts only empenhos from that year.